The test javadocs for the DC motor model still carry job numbers, such as "Jobs 4 to 13" on the ControlsTest class and "Job 10" on the β2 slider test. The same numbers appear in the start, run and embed tests. They point into a numbered job list that a reader of the tests cannot see, so they explain nothing and will go stale as soon as the list is renumbered. Each comment should instead say in plain words which control or behaviour it covers, so the tests describe themselves.

Today the javadocs in ControlsTest begin with a job reference before the real description. Examples are "Job 4: splitring? turns the commutator off", "Jobs 7, 8 and 9: velocity, force and B field…" and "Job 13 and the readouts: friction reaches the model". The class comment itself says "Jobs 4 to 13". The text after the colon already says what each test checks. The number adds only a link to an outside list, and a reader cannot follow that link from the tests. Some openings also lean on the number for their grammar, for instance "Job 5: labels? hides…", where "labels?" is a checkbox label and not a noun.

So I will remove the job prefixes and keep the description. Where the sentence reads badly on its own, I will name the control. "The splitring? box turns…", "The labels? box hides…" and "The current/electron box switches…" make clear that these are checkboxes. The combined comments lose only their prefix. "Velocity, force and B field show and hide their arrows" still covers the three arrow checkboxes. "Dragging I or Bz calls setparam…" still covers both sliders. I could keep the numbers and add a legend elsewhere, but that would still tie the tests to a list that changes. Plain descriptions are the smaller and steadier choice.

The same numbering runs through the sibling test classes, so they need the same treatment. That covers EmbedTest (jobs 15–17), StartTest (jobs 1 and 20) and RunTest (jobs 2, 3, 14, 18 and 19). Two of them need more than a trimmed prefix. In RunTest, "the readouts of job 14" has to become wording about the readouts themselves. The getAlpha comment changes from "Job 14's α readout" to "The α readout". In StartTest, "main's start" reads better as "The start through main". I should then search all the test classes for any other "Job" references so none are left behind.

This is a comment-only change, so no test names, assertions or code move. The existing tests already pin down the behaviour. The check that matters is that every test still compiles and passes as before, and that each comment still matches what its test asserts. For example, the friction test's comment should still mention that the readouts cannot be moved, since the test checks that too.